The helper that gives the downloaded update APK its file name is called two different ways: as an extension in the main screen, as a plain function in settings and the update service. Every caller should use one consistent form, so the download and install steps always agree on the file name.

Right now `MainViewModel.installUpdate` calls `route.versionCode.getDownloadFilename()`. `SettingsViewModel.installUpdate` and `UpdateService` (both the already-downloaded check and `startDownload`) call `getDownloadFilename(versionCode)` instead. Only one of these forms can match how the helper is declared in the extensions package, so one side probably does not build or relies on a duplicate. The file name is the contract between the service that writes the APK and the view models that install it, as the settings comment says. I want a single declaration that every caller uses.

The name depends only on the version code and needs no context, unlike `getDownloadDir`. So I'll make it a read-only extension property, `downloadFilename`, on the version code's type. Then all four call sites and their imports switch to it. The declaration in the extensions file has to change too, and I still need to check for other callers. A test should pin down that, for one version code, the path written by `startDownload`, the path checked for an existing download, and the path passed to `installApk` are identical.